The congratulation dialog's upgrade button no longer connects to the host screen's upgrade handling. MainActivity now handles it through the shared retry callback, which opens the membership tab, instead of a dedicated upgrade interface. The dialog should go through that shared callback so that tapping upgrade still opens membership.

CongratulationDialog imports OnUpgradeClick from app.base2. On the upgrade button it logs the analytics event, dismisses itself and calls upgradeListener?.onUpgradeClicked(). MainActivity implements RetryListener and StringActionListener, and its handler that sets the bottom navigation to membershipFragment is now onRetry(). The dialog's call therefore no longer matches what the activity provides. I could change every use of OnUpgradeClick in the dialog, but the smallest fix is to import RetryListener under the OnUpgradeClick alias. The field type and the cast from the host keep their spelling, and only the call changes to onRetry().

How upgradeListener is filled in still needs a look. It is probably a cast of the activity or parent, and a host that does not implement RetryListener would leave it null. In that case the safe-call means nothing happens after dismiss. A test should pin down that tapping upgrade dismisses the dialog and calls onRetry exactly once, so that MainActivity lands on the membership tab.